Click and long-press handlers across the call-screen adapters compare holder positions against a bare -1 to detect rows that are no longer bound. This magic number hides intent and is easy to get wrong. The checks should use the framework's named "no position" value, with identical behaviour.

In ContactItemClickListener, onClick reads the holder's getAdapterPosition() at click time and returns early when it equals -1. Otherwise it forwards the position to owner.listener.onClick. A comment already explains that -1 means the holder is no longer in the list. The literal is RecyclerView's NO_POSITION constant, which has the value -1. So the problem is readability and consistency, not behaviour.

I replace the literal with RecyclerView.NO_POSITION and add the androidx RecyclerView import. I keep getAdapterPosition() rather than switching to getBindingAdapterPosition(). That swap would change the semantics and belongs in separate work. The same substitution goes into the other listeners and holders that check positions, each with its import where it is missing, so no bare -1 remains. Since the value is unchanged, tests only need to confirm that a holder without a position is ignored and a bound holder delivers its index.